The decor insets listener no longer builds against the current window-insets and menu types. It still reads each insets object's implementation through a field name the insets type no longer exposes. It also needs to work with appcompat's menu class, now that panel menu state and the delegate's menu callbacks use it. Bring the listener in line so the project compiles and the status-guard and overlay margin logic keeps behaving as before.

Right now applyWindowInsets reads the incoming insets through insets.mImpl to get the system window top inset. In the status-guard branch it does the same with rootWindowInsets.mImpl for the left and right side insets. The insets classes are now modelled as one object under several names (WindowInsetsData, a91, WindowInsetsWrapper). Their shared base keeps the Impl in a public field called holder, and WindowInsetsWrapper fills that field from the platform level. So mImpl no longer resolves. The fix is to read holder in all three places. I prefer this to adding an mImpl alias, because it keeps a single name for the Impl across callers. The behaviour stays the same: the null check on rootWindowInsets still makes both side margins 0, and the margins are still compared before being copied, so an unchanged layout does not trigger another setLayoutParams call.

On the menu side, ViewHolderState.menuState is now appcompat's MenuBuilder, and DecorDelegate's dismissMenu and openSubMenu take a MenuBuilder. This listener implements MenuPresenterCallback and a submenu callback, so it needs the MenuBuilder import. I should check that its callback signatures match those parameter types. A test should feed insets with known system window values and confirm the overlay's top, left and right margins, including the case with no root insets.